The rating header and its emotion percentage bars still use the old theme colour names and the old way of turning a rating count into text. The design system has since moved to a new colour scheme, and the quantity formatter now returns something other than a plain function. As a result this screen no longer builds, and it would drift from the rest of the app's look. The header, the overall-rating labels, the "based on X ratings" line and the progress bars should use the current theme colours and the current formatter, so they look and behave as they did before.

Right now `RatingHeader` paints the score box with `colorBackgroundPrimary` and sets the score text on it with `colorTextOnPrimary`. The "overall rating" and "other users' views" headings and each emotion name use `core.text.primary`, and the ratings-count line uses `core.text.secondary`. The `EmotionPercentage` progress bar uses `colorBackgroundPrimary` for the fill and `colorProgressTrack` for the track. The count text comes from `count.formatQuantity(...)`, which returns a function that the code calls directly with `LocalContext.current`. The theme and that formatter have changed together, so these names and that call style no longer fit.

I want to map each old role to the closest role in the new palette rather than hard-code colours. Branded surfaces, meaning the score box and the bar fill, become `accent`. Text on that surface becomes `ui.background.primary`, which keeps the light-on-brand contrast. The primary headings become `textPrimary`, secondary text becomes `ui.text.secondary`, and the progress track becomes `ui.border.primary`, which is the nearest neutral for a track. I could use `ui.text.primary` for the headings to match the nesting of the secondary text. However, the flat `textPrimary` looks like the intended primary-text token, and other screens appear to use it the same way.

For the count, `formatQuantity` now probably returns a string-source value. I resolve it with `resolveWith(LocalContext.current)` instead of invoking it, and I update the comment above the call so it no longer says a function is returned. The three string resources, for the plain count, the thousand form and the million form, stay exactly as they are. The choice between them stays inside the formatter.

Other call sites of `formatQuantity` and of the old colour names elsewhere need the same treatment and still need a look. A screenshot test of the header should pin down the score box in light and dark themes, to check that the score text stays readable on `accent`. It should also pin down the track colour against the fill. A small test should confirm that the count line still picks the plain, thousand and million strings at the formatter's thresholds.